The list adapter in AllShairActivity looks up an ImageView from each row (R.id.img) and stores it in a local that nothing ever reads. The ImageView import exists only for that line. The dead lookup and the import should go, without changing how rows look.

In getView, the adapter finds the row's TextView and gives its paint a gradient shader built from the yellow colors, red and yellow_dark. It then calls convertView.findViewById(R.id.img) and casts the result to ImageView in a local named view. That local is never used afterward: the code goes straight on to getItem(position) and sets the title text. Because of that one lookup, android.widget.ImageView is imported and an unused-variable warning appears. Dropping both saves a findViewById per row and leaves the drawn row unchanged.

The layout should keep the img view, since other code may depend on it; I only stop looking it up here. The same cleanup suits the other activities. In FullScreenImageActivity and CurlActivity, the img_star case builds an Intent that is never used, FullScreenImageActivity has a stray double semicolon, and CurlActivity's index test checks totleImages twice. A test only needs to confirm that rows still show the shaded title.